ToastUtil carries a set of numbered wrapper methods: showToast3, showCentreToast2, showToast4/5/7 and showToastInMiddle2 through 5. Each one only forwards to the matching showToast, showCentreToast or showToastInMiddle overload. The numbered names say nothing about what they do. They also split callers across two names for the same behaviour, so readers have to open ToastUtil to learn that nothing differs. The wrappers should be removed and every call site should use the plain, descriptive overloads directly. Toast behaviour must stay exactly the same for users.

In ToastUtil, showToast3(String) calls showToast(s), and showCentreToast2(String) calls showCentreToast(msg). The same holds for the other numbered variants, which map to the context, string-resource, duration and middle-positioned overloads. None of them adds logic. They are plain aliases. In this fragment, ChargingPileNewOrderDetailFragment, the coupon price failure, the missing order info case, the payment-channel failure and the two "操作失败" branches all call showToast3. So do the clipboard "复制成功" callback and the delegate showToast(text) override. The parking deduction result path calls showCentreToast2 for both success and error messages. Because the wrappers forward one to one, I can swap each call for its target without changing any message, branch or TouchQos.recordChargeEvent call next to it.

I could keep the wrappers and mark them @Deprecated so callers migrate over time. That would leave two names for the same behaviour, and the call sites are easy to find, so I'd rather delete all nine wrappers from ToastUtil and update every caller in the same change. Deleting them also means the compiler reports any call site I miss. That matters because callers are spread across many modules: activities, fragments, dialogs, adapters, small callback classes such as RecallErrorHandler and InviteFailCallback, a Java activity (WXMiniAppTransferActivity) and the Java SystemExt helper. I still need to search the whole project, including Java sources, for the less common variants (showToast4/5/7 and showToastInMiddle2–5). A caller of those has to move to the overload whose parameter list matches. The context and duration forms must not collapse into the context-free one, or the behaviour would change.

There is one edge case in this fragment. Inside the anonymous object, the override named showToast(text) now calls ToastUtil.showToast(text). The call is qualified with ToastUtil, so it resolves to the static method and not back to the override, and there is no recursion. Nullable arguments also need a look. showCentreToast receives result?.message and error?.message, and other callers pass it.message. The wrappers took the same parameter types as their targets, so nullability is no worse than before.

No new behaviour needs testing. What matters is that the project compiles with the wrappers gone and that no references remain. If there is a ToastUtil test, it could confirm that showToast and showCentreToast still reach the toast instance unchanged. A quick manual check of one order-detail error path and the copy-to-clipboard action would confirm the same text appears in the same position.